In the transaction menu tree, folders below the top level show the wrong icon. Every nested folder at levels two to five takes the icon of its top-level ancestor and ignores the "icon" attribute in its own XML node, so the menu looks wrong whenever sub-folders are meant to differ. Each folder should show the icon named on its own node.

The tree items are also still built from plain HTML strings through the deprecated TreeItem(String) constructor. They should use the SafeHtml-based constructor instead. This matches the workflow menu, and every label and icon must render exactly as it does today.

In `getTreeStructure`, `E12TransMenu` walks the parsed menu XML through nested loops over `lvl1` to `lvl6`, with indexes `i`, `j`, `k`, `l` and `m`. For each option or folder it builds a `TreeItem` from the HTML string returned by `imageItemHTML`. When the icon name appears in `listimage`, it picks the matching image from `imageRec`; otherwise it falls back to `images.e12_logo()`. Options read their own icon. The folder branches at levels two through five, however, all read the icon with `lvl1.item(i).getAttributes().getNamedItem("icon")`.

That copy-paste is the cause of the wrong icons. `lvl2nodeIconFolder`, `lvl3nodeIconFolder`, `lvl4nodeIconFolder` and `lvl5nodeIconFolder` each resolve to the icon of the enclosing top-level node, whatever their own node says. The fix is to read each folder's icon from the node being iterated at that depth: `lvl2.item(j)`, `lvl3.item(k)`, `lvl4.item(l)` and `lvl5.item(m)`. The folder title already comes from the first child of the next level down, so that lookup stays as it is.

There is an edge case I have to accept. `getNamedItem("icon")` returns null when the attribute is missing, and the chained `getNodeValue()` would then throw. Before, only the level-one node needed the attribute. Now every nested folder node must carry it. I expect the menu XML always supplies it, since the options at those depths already read their own icon, but the producer side still needs a look. An unknown icon name is already covered by the logo fallback.

The second part is the constructor. `TreeItem(String)` is deprecated in favour of `TreeItem(SafeHtml)`, and the workflow menu is moving to the same form in this round. `imageItemHTML` returns markup (an image plus a label) that must be rendered as HTML. Building a SafeHtml that escapes the whole string would therefore show raw tags instead of the icon. Wrapping the existing string with `SafeHtmlUtils.fromTrustedString` keeps the rendering identical while moving off the deprecated overload. Rewriting `imageItemHTML` to return SafeHtml through a template would be a larger change spanning both menus. I am keeping this one mechanical. Whether the titles from the XML should be escaped inside `imageItemHTML` is a separate question that still needs a look. I need the `SafeHtmlUtils` import, and I must make sure every `TreeItem` construction in the method is converted, including the root item built from `constants.setE12ExplorerLbl()`.

Nothing else in the method's structure changes. The `setUserObject` calls with `E12TransInfoObj`, the `addItem` wiring such as `lvl4ItemFolder.addItem(lvl5ItemFolder)`, and the level lengths are unaffected. Callers that read the user object on selection should behave as before.

A test should feed a menu XML in which a top-level folder, its level-two sub-folder and deeper folders each name a different icon present in `listimage`. It should assert that each folder item's rendered image matches its own attribute rather than the top-level one. A folder naming an icon outside `listimage` should still get the logo. The test should also confirm that item labels render as text next to an image, not as escaped markup, so that the constructor switch does not change what users see.